The avatar picker fragment does not compile. It imports its row model and adapter from a placeholder `unnamed` package, and it reads `activity.application` off a nullable activity. The fragment needs to build again against the real avatar row adapter so users can pick a profile avatar.

Right now SelectProfileAvatarFragment imports AvatarRowUi and AvatarRowsAdapter from a package called `unnamed`. That package does not resolve to real code. The row model and the ListAdapter-based adapter now live in ir.belvivia.garvino.ui.user.adapter, with submitRows taking the rows and the selected image path, so I point the imports there. The view model's categories LiveData is also being typed as List<AvatarCategory> instead of List<Any>. That probably lets the fragment build its rows without casts, but I still need to check that the mapping code in the fragment fits the new types.

In generateViewModel, `activity` is nullable in Kotlin, so `activity.application` doesn't compile. I could use `activity!!` or a safe call with a fallback. I prefer requireActivity(): it matches what DeleteProfileBottomSheetFragment is switching to, and it gives a clear IllegalStateException if the fragment is detached. At that point a detached fragment is a real error, not something to skip quietly.

A build is the main check. Beyond that, a test should confirm that the avatar matching the current path is shown selected, and that tapping an avatar returns it to the previous screen.